The theme download flow is not checked against the content server's download counter. The like counter is verified in the home-screen tests, but nothing confirms that downloading an effect actually bumps download_count for that theme. Underneath, the background stats and spiral load tasks are started with execute(), and their bodies cast the arguments to String[] and Void[], which may not hold for the array they are actually given. The home-screen tests also still contain leftover debug printing and log redirection. The download test should confirm the server count rises by one.

Right now PhotoHomeTest has a private serverLikes helper. It posts to get_all_spiral_theme.php, walks the table_spiral rows and returns like_count for the matching link. The download-flow test in PhotoEffectFlowTest needs the same lookup but for download_count. Copying the HTTP and JSON code would be wasteful, so I'll widen it into a package-visible serverCount(link, counter) that reads whichever field is named. serverLikes stays as a thin wrapper so the like test doesn't change. The download test can then read the count before starting and wait for it to equal the old value plus one. I'll poll with Wait.until instead of asserting right away, because the counter update probably happens after the activity finishes.

That update goes through StatsUploadTask. DownloadTask starts it with execute(), so the argument it gets is an Object[], and the String[] cast in doInBackground probably fails before any request goes out. The array is never read anyway, so the body should just keep it as Object[]. SpiralTask has the same Void[] cast on the path MainDesignPhotoActivity starts, and it gets the same fix.

While I'm in PhotoHomeTest I'll clean up the debris from earlier debugging. The storage-permission test has a temporary ok variable and a DBG println, and the like test redirects ShadowLog.stream to System.out. The storage test goes back to asserting Wait.until directly, and the log redirection comes out of the like test. One thing to keep in mind: these server counters are shared state across tests, which is why the download check compares against a value read at the start of the test rather than an absolute number.